The constructor of PlayListActivity registers the QR-scan result launcher through fields and types whose names say nothing: `g.c_2`, `h.c_2`, `g.e_2`, `t`, `s`, `o`, `b_4`, and calls like `registry.d(key)`, `container.a.a(observer)` and `scanLauncher.a(intent, null)`. Nobody can tell what this code does, and it breaks whenever those hidden names shift. I want the registration and the launch of the scan activity written against the normal AndroidX Activity Result API and lifecycle names. The scan flow should behave exactly as it does today.

Today the constructor hand-builds an activity-result registration. It makes a contract, wraps the activity in a DispatchingCallback, and takes a registry from the field `t`. It builds a key from "activity_rq#" plus the next value of counter `s`. It reads a lifecycle from `o` and throws an IllegalStateException if that lifecycle's state field `b_4` is already at or past STARTED. Then it gets a request code, finds or creates a LifecycleContainer, adds an ActivityResultRegistry$1 observer to the container's lifecycle and observer list, and stores the container back. Finally it casts a `g.e_2` into the `g.c_2<Intent>` field `scanLauncher`. Later, the camera-permission branch calls `scanLauncher.a(intent, null)`. All of this works, but every step goes through a name that is unclear, so the logic cannot be checked by reading it.

The root issue is naming, not behaviour. Each one-letter member stands for a known AndroidX piece: `g.c_2` is ActivityResultLauncher, `h.c_2` is ActivityResultContracts.StartActivityForResult, and `g.e_2` is the launcher the registry hands back, ActivityResultRegistry$2. The members map the same way: `t` to mActivityResultRegistry, `s` to mNextLocalRequestCode, `o` to mLifecycleRegistry, `b_4` to mState, `d(key)` to registerKey, the `d` map to mKeyToLifecycleContainers, and the container's `a`/`b` to mLifecycle/mObservers. `a.a(...)` is addObserver, and the launcher's `a` is launch. I keep the same order of steps, the same key format and the same exception message, so behaviour does not change.

I could replace the whole block with a single registerForActivityResult call, and the comment above the constructor already hints at that. It would be cleaner. But this rename only fixes what each step is called, and swapping the manual steps for that call could shift when or how the observer attaches. So I keep the manual steps and change only the names. Typing the field as ActivityResultLauncher<Intent> also removes the unchecked cast, because ActivityResultRegistry$2 can be created with the diamond operator.

The state check stays the same: registering at or after STARTED still throws. The container lookup still falls back to a new container when none is stored for the key. The launch call keeps its null options argument. The imports need ActivityResultLauncher, ActivityResultRegistry$2 and ActivityResultContracts. The names I use, such as mActivityResultRegistry, mLifecycleRegistry and mState, have to actually exist and be reachable from this class, so I need to check the other files for them. Other uses of the old launcher type or method names elsewhere in the project probably need the same update.

A test should build PlayListActivity and confirm that construction succeeds before STARTED and that scanLauncher is not null. It should check that requesting a scan with camera permission granted starts ScanQRActivity. It should check that a returned result reaches DispatchingCallback. It is also worth checking that registering after STARTED still raises the same IllegalStateException message.